The ship ticket search screen is a full copy of the plane ticket search form: the same layout, passenger spinners, date picker, origin/destination swap, loading and connection-lost states, and the "complete the form" check. Every fix to the plane form has to be repeated by hand for ships, and the two can drift apart. I want the ship search to run on the plane search form itself. Only the ship-specific parts should differ: its title and search-button text, the harbour list and picker, the ship search call and the ship booking history.

Right now TiketKapalActivity extends AppCompatActivity and rebuilds the whole screen on its own. It inflates activity_tiket, looks up every view with findViewById, and fills the adult, child and infant spinners through its own angka helper (1–7, 0–6, 0–4). It wires the back, history, retry, origin, destination, swap and date buttons, and keeps its own show() to toggle the loading, form and connection-lost layouts. It stores the chosen harbours as DataHarbourDB objects and checks for a missing origin, destination or date in cariKapal before searching. TiketActivity already does all of this for planes, with ButterKnife bindings, the same spinner ranges, requestAirport, pilihKota and cariJadwal.

The ship screen only differs in a few places: which list it loads, how a place is picked, which search it runs and which history it shows. So I'll make TiketKapalActivity extend TiketActivity and override requestAirport to load harbours, pilihKota to pick from the Realm harbour list, cariJadwal to call searchShip, and riwayat to list ship bookings. Its onCreate then only sets the title, the button text (through btnCari) and the harbour hints. I could pull an abstract base out of both, but TiketActivity is already the generic form and the ship screen is the only other user. Subclassing avoids a third class and leaves the plane screen's behaviour as it is.

The base class has to open up for this. The bound views the subclass touches need to be protected: kotaAsal, kotaTujuan, btnCari, snackBar, the three layouts and the three spinners. So do kodeAsal, kodeTujuan and tanggal. The history button must call an overridable riwayat() instead of starting TransaksiPesawatActivity directly, and the plane version of riwayat has to keep opening that screen. The null check on kodeAsal, kodeTujuan and tanggal moves into the btnCari click listener, so both screens get the snackbar before cariJadwal runs. The ship code then drops its own check. The subclass calls a service() accessor for BookService. I still need to confirm that the base provides one built from the logged-in user, or add it.

Because the base form keeps codes as strings, the ship picker stores getHarbor_code() into kodeAsal or kodeTujuan instead of holding DataHarbourDB objects, and searchShip takes those codes. The swap button then only works for ships if the base swaps kodeAsal and kodeTujuan along with the label texts. I need to check that it does. If it doesn't, the labels would flip while the search kept the old direction.

The order of calls in onCreate matters. Base onCreate probably triggers requestAirport itself as its first load, which will dispatch to the ship override before the subclass body runs. That is fine as long as the binding happens before that call and the override only uses inherited state. TiketKapalActivity keeps no fields of its own, so nothing uninitialised is read. The plane-only state (airports, kotaAdapter, dialogKota) simply goes unused on the ship screen. The retry button already calls requestAirport, so it will reload harbours on the ship screen.

A test should pin down several things on the ship screen. Searching with the origin, destination or date missing shows the tiket_lengkapi snackbar and makes no request. Picking harbours sets the codes that searchShip receives, and swapping sends the reversed codes. The passenger total sent is adult + child + infant. The history button opens the ship bookings. On the plane screen, history should still open TransaksiPesawatActivity, and the search should still validate and run as before.